The spell-selection code is hard to follow because its names mislead. The method is called showWidget, the selected spell's ids sit in fields named cacheCounter, targetIndex and index, and the redraw helper is called markRequestSent. Rename these so they say what they do, without changing behaviour.

The method in WidgetStyle looks up an interface child. If the child exists and has a paramsCc script, it runs that script. It then sets client.spellSelected and records groupId, childId and varp in Resampler.cacheCounter, client.targetIndex and GameBootstrap.index. Last, if the child exists, it calls SpriteSource.markRequestSent on it so it gets redrawn. None of these names describe spell selection. Elsewhere the same fields are read back to write the spell's widget and child into outgoing packets and to clear the selection. A reader who sees "cacheCounter" in a packet writer cannot tell it is the selected spell's widget.

I am renaming the method to selectSpell and the fields to selectedSpellWidget, selectedSpellChild and spellTargetFlags. markRequestSent becomes invalidateWidget. The fields are stored and read with multipliers, and those constants stay exactly as they are, because only the names are wrong. Every reader and writer has to be updated at the same time, since a missed reference would not compile. That includes the packet code, the spell-clear path and the item-press code that also calls the redraw helper. A useful test is that the ids sent after selecting and casting a spell are the same as before the rename.